The SMS receive screen configuration types its OTP code decoder as a general screen action handler. That is the wrong abstraction for something that turns an incoming SMS into a code, and it couples this screen-config value to the DI definitions package. The decoder should instead be a plain one-argument function.

Right now ReceiveSmsConfig is a value holding the logo, title, description, two ReceiveSmsAction entries and smsOtpCodeDecoder. The decoder is typed as ScreenActionHandler, which is the only reason the class imports from app.di.definitions. A decoder takes a message and returns a code, so a single-argument function fits better than a screen action handler. I'm typing both the field and the constructor parameter as kotlin.jvm.functions.Function1, so Kotlin callers can pass a lambda directly. I considered a dedicated functional interface, but that would mean adding a new type for a single use. Function1 is left raw here, so call sites have to know the expected input and output types.

Once the field type changes, every place that builds a ReceiveSmsConfig or calls the decoder probably has to change too. That includes the DI wiring that currently supplies a ScreenActionHandler. The class comment says equals and hashCode cover all six fields. Function values usually compare by identity, so I need to check those methods still behave sensibly. A test should build a config with a lambda decoder, invoke it on a sample message, and confirm two configs that share the same function instance are equal.